A sound effect plays only the first time it is triggered. Its player is created once and kept for later calls, but once it has played to its end it may already be closed, so later plays of the same effect fail silently inside the error handling. Stopping everything can also break part way when it reaches such a closed player, leaving other sounds running. Every trigger should play its effect again, and stopping all sounds should still work when some effects have already finished.

Right now the effect method creates the player for "/<id>.mid" only when its slot in soundPlayers is null, then reuses it on every later call. All three branches (offsets above 4 and below 14, offsets above currentEffect, and the rest) call stopAll, then realize and start that slot. stopAll walks the array from the end and calls stop and deallocate on every non-null player. A player that has played to its end may be closed by then, probably by a listener or by the platform, and I still need to look at which. A closed player cannot be realized or started again, and calling stop on it throws. Both failures land in the catch, so the effect stays silent, and in stopAll the loop ends early and the players before it in the array are never stopped.

I will add a private helper that always builds a fresh player from the resource and puts it in the slot. Each branch calls it right after stopAll, so the new player is never touched by that same stopAll. I prefer always reloading to the other obvious fix, checking the old player's state and rebuilding only when it is CLOSED. That check would still leave a player that is deallocated or half-stopped being reused, and a fresh player always starts from a known state. The cost is reading the MIDI resource on every trigger, which is small for these short clips. In stopAll I skip any player whose state is Player.CLOSED, so the loop reaches every slot. I also fix its comment to say that finished players may be closed.

A test should start a new game, go into a challenge, and answer questions across several stages so that the same effect is triggered more than once. It should then check that the second play reaches the started state. The phone helpers for getting into a challenge and answering at the anchor are there for that.